In the log configuration page controller, the confirmation dialogs for saving and for deleting a log configuration pass a bare numeric message type when they build the message. A reader cannot tell which severity is meant. The code should state the confirmation type by its named meaning so the intent is clear and stays correct.

Right now, two places in LogConfigurationPGCO build an OAException with the message type written as the cast literal (byte) 3. One is the FND_SOA_LOG_CONFIG_CONFIRM message, which is queued with putDialogMessage before forwardImmediatelyToCurrentPage. The other is the FND_SOA_LOG_CONFIG_DELETE message. Both are meant to show as confirmation dialogs, but the magic number hides that. It also ties the code to the framework's internal numbering. OAException already provides a named CONFIRMATION constant, so I'll use that in both places rather than keep the literal or add a local constant of my own.

This should not change behaviour, because CONFIRMATION is probably the same value, 3. I'll check that against the framework before relying on it. Nothing else in the controller needs to change: the application short name, the message names, the null tokens and the trailing null stay the same. A test, or a manual run if that is what's available, should confirm that saving and deleting both still show a confirmation-style message after the reload.